The data-binding implementation class for the honey-contact screen fills its static view-id map from `R.ViewIds.*`, but the project's resource class exposes view ids as `R.id.*`. That mismatch probably stops the class from compiling. If it does, the screen cannot be inflated through its binding. The same problem affects several sibling binding implementations. The map should use the project's standard view-id references. It should keep every view in the slot it has today, so the binding constructor's casts still line up with the layout.

Right now the static initializer of `ActivityHoneyContactBindingImpl` puts thirteen views into `sViewsWithIds`, from `titleBar` at slot 1 to `space` at slot 13, and every key is written as `R.ViewIds.<name>`. The new `ActivityDynamicDetailsV2BindingImpl` already refers to view ids as `R.id.<name>`. The `ViewIds` nested class is unclear to me. It is probably not something the resource compiler produces, so these references likely either fail to resolve or point at values that don't match the ids inflated from the layout. Either way, the view lookup in `mapBindings` can't be trusted.

The fix is to switch each key to `R.id.<same name>` and leave every slot number alone. The slots are what the constructor indexes into `bindings[]` with, so renumbering would silently give the wrong view to the wrong field. I'm not adding a translation shim or alias class. Going back to `R.id` matches the sibling classes and needs nothing extra in the resources.

Other places need the same edit: the honey-contact item binding, the perfect-info-step binding, and the perfection-user-info binding. The last two deliberately leave slot 1 out because `btnEnter`/`btnSubmit` are found by tag, and that gap has to stay. I still need to check the project for any other remaining `R.ViewIds` references. A test should inflate this layout through the binding and assert that each field, such as `titleBar`, `recyList` and `space`, is non-null and has the expected view id.